The ProfileV2 test that checks the photo options sheet opens when the user's card is touched sends its touch to the name text. The card has a click catcher laid over it, so the test should touch that catcher and exercise the real touch target.

The test opens the PROFILEV2 screen and waits until "Contact details" and "Jane Doe" appear. It then calls ScreenWait.touch on profile_v2_header_name and expects a DialogFragment tagged "ProfilePhotoOptionsBottomSheet" in the current fragment's child fragment manager. The card now has a click catcher view laid over it, and that view is what a real tap lands on. Probably only the catcher carries the listener, so touching the name view may no longer reach it, or may pass only by accident.

I will aim the touch at R.id.card_click_catcher and extend the comment to say the catcher covers the card. I keep the assertNotNull on the sheet lookup, since that pins the behaviour that matters. I still need to check that card_click_catcher resolves to the right view from landing.findViewById, because the id sounds generic and another layout on the screen could reuse it.